The view binding for the group tag item hard-codes its layout and view ids as bare integers such as 2131558832. They are unreadable, and they silently break if resources are renumbered. The same holds for the other item bindings. Make this binding refer to its layout and child views through the app's generated resource constants, so it stays correct when resources change and reviewers can see what is inflated.

Today ItemGroupTagBinding inflates layout 2131558832 with attachToRoot false and adds the view itself only when attachToViewGroup is true. It then looks up the children by raw ids inside the missingId block, which breaks out at the first null lookup and leaves id holding the failing value. Those literals are only valid for one build of the resource table, and nothing ties them to names. I want each literal to become the matching com.zalnodex.daycam.R reference, which means adding that import. The inflate call becomes R.layout.item_group_tag. The leftIcon, rightIcon and divider lookups use whatever R.id fields currently carry those exact values.

I keep the inflate and attach logic, the lookup order and the break-out behaviour as they are, so the reported missing id works the same way. The lookup order decides which child is named first. The resolved names do not obviously fit the fields: item_club_settings_header_remove_member for leftIcon and text_color_pick_view for divider. I map strictly by value rather than guessing from field names, and flag that mapping for a separate look. A test should inflate the layout and check that every field binds to a non-null view of the declared type. The sibling bindings need the same conversion.